When a camera upload fails, the shots just taken vanish. The user cannot send them again without retaking every photo. Also, the "no data connection" dialog can be dismissed without picking an option, which leaves the upload in limbo. The shots should survive a failure, and the dialog should require a choice.

In resetProgressView the fragment calls images.clear() before it resets the upload counter and sets the progress bar max and message from images.size(). The images field probably holds the very list the caller handed in, which for the camera is its own list of shots. So clearing it to zero the progress view also empties the caller's shots, and nothing is left to resend. I don't want to stop resetting the view. Instead the fragment swaps in a fresh ArrayList. The bar and message still read 0 of 0, and the caller's list is left untouched. For this to work, images must not be final, so I still need to check how it is declared.

The no-network dialog offers its items: gallery uploads are cancelled, camera photos are saved to the gallery, or Retry calls startPhotoUpload() again. If the user presses back or taps outside, none of these runs. Making the dialog non-cancelable forces one of them. Saving to the gallery asks for a permission through the activity, so the camera activity has to forward onRequestPermissionsResult to the fragment. A test should make the server reject a camera upload and then check that the shot is still there to send again.